The two duplicate-finder tests each repeat the same dozen lines of setup. Each one creates a folder on the box's disk, writes two files with equal bytes, logs in, opens the finder from the recheck entry on the main screen, starts a scan and waits until both file names appear in the list. Because the copies are separate, they drift apart and make each test hard to read past its setup. I want that shared "get the finder showing this pair" step written once. Each test body should then show only what it checks after the scan.

Today both tests in this class build their scenario by hand. They call mkdirs on the folder and write identical byte arrays to two named files with Files.write. They call Box.addAndLogIn and wait until ll_recheck is shown, then click it and pick up the HSDuplicateFileFinderActivity with Box.next. Finally they click btn_operate to start the scan. Each then waits with one combined Await.until condition. In findsTwoEqualFilesAndDeletesOne that condition joins the button text matching restart_file_finder with both names appearing in the file_name column. In aFilePickedByHandIsKeptOnceTheFinderPicksAgain it joins both names appearing with base_act_right_btn being enabled. The only real differences between the two are the folder name, the file names and the byte content.

The cause of the clutter is simply duplication. The meaningful part of each test is the delete flow, or the manual tick followed by reverting to the finder's choice. That part sits below a wall of identical setup. Reading the two tests side by side, it is not obvious that the setup is the same, so a future change to how the finder opens would have to be made twice.

I'll pull the shared steps into a private static helper. It takes the folder and the two file names, does the writes, logs in, opens the finder and starts the scan. It then waits until both names are listed and returns the activity. The wait on the two names belongs in the helper because "the finder has found the pair" is the precondition both tests share. The test-specific conditions stay in the tests: the restart text on btn_operate in one, the enabled right button in the other. This splits each compound wait into two sequential waits. That is fine as long as the later condition does not depend on the list becoming empty again. The names staying visible once listed seems likely, so probably nothing is lost. Both tests still fetch rv_duplicate_file themselves, and after this change neither of them uses that local any more. It can go or stay for readability.

For the byte content, the two tests used different strings. A single fixed string would work within one test. But deriving it from the folder name keeps the content distinct per scenario if a test ever creates two pairs, so "the same bytes in " plus folder.getName() is a reasonable choice. The two files in one call still get exactly the same bytes, and equal bytes are what makes them duplicates. I keep Box.start().disk("sda1") in the tests, because the folder is needed afterwards for the existence asserts.

An alternative is a JUnit @Before method. It doesn't fit here. Each test names its own folder and files and asserts on them later, so a parameterised helper is cleaner than shared fields. The helper is static and must declare throws Exception, since Files.write and the waits can throw.

No production code changes. The tests should keep pinning down the same behaviour. The first test checks that after a scan the finder keeps one file of each equal group and deletes the other. The second checks that a file ticked by hand is released again when the finder re-picks, so that spare.txt is deleted and keep.txt survives. After the refactor both tests should pass unchanged in outcome.